When the oven's unit is set to Celsius and I change the dome or stone temperature in the pizza oven mode settings, the value saved to the oven is the Celsius number treated as Fahrenheit. The pickers should send the Fahrenheit equivalent of what I picked, and the label should still show my Celsius choice, so the oven bakes at the intended heat.

The picker rows are built in display units: row times tempStep plus convertTemperature of the minimum. The value-change listeners for temperatureDetailDomePicker and the stone picker store that display number directly into cycle.currentTemperature and cycle.currentSecondaryTemperature. Those fields hold raw Fahrenheit, because the label re-runs convertTemperature on them. In Fahrenheit this is harmless. In Celsius a pick of 532 is stored as 532 F, and the label then shows that converted again. I could write an inverse Celsius-to-Fahrenheit formula, but convertTemperature rounds, so a direct inverse may not give back a raw value that displays as the same row. Instead I will scan raw values from the minimum up and take the first one whose displayed value is at least the picked one. If none qualifies before the maximum, I clamp to the maximum. That keeps the value in range and keeps the label consistent.

The seconds picker also builds its labels with buildTemperatureLabels(0, 55). That helper probably applies unit handling to what are plain seconds, so I will build those labels as simple multiples of 5. This still needs a check against the helper.

The test switches ERD 0x0007 to 01, which is probably the Celsius setting. It opens New York, moves the dome one row down from 102 to 101, checks that the label reads 532, and saves. It then waits for 0x5a00 to carry 03DD, which is 989, for the dome.